The reimbursement list adapter sets row visibility with bare numbers, 8 and 0, and relies on a comment to say which is GONE and which is VISIBLE. Anyone reading or reviewing the bind logic has to translate each call, and a typo such as 4 for 8 would pass unnoticed. Please have the adapter express visibility with the named Android constants. The hide and show rules should stay exactly as they are today. Several related screens are getting the same treatment, so the code reads one way across the reimbursement, attendance, PAN and resignation areas.

The bind method in ReimbursementAdapter decides, field group by field group, whether a row is shown. Date rows are hidden only when both trimmed dates equal "01 Jan 1900", ignoring case. The travel source and destination rows hide when the to-location is empty. The start, end and run KM rows hide when the end KM is exactly 0. The sub-category and travel mode rows hide when their text is empty. The edit button shows only for status "Rejected" or "SendForApproval", in any case. Each of these branches passes 8 or 0 to setVisibility, and one comment near the top explains that 8 means GONE and 0 means VISIBLE throughout the method.

That one comment is the weak point. It sits far from the later branches, so a reader of the KM or edit-button logic has to scroll back to decode the numbers, and nothing stops a wrong integer from slipping in. View.GONE and View.VISIBLE are 8 and 0, so switching to the named constants changes nothing at runtime. The code simply states its intent, and the explanatory comment becomes redundant, so I drop it.

I could fold each hide/show pair into a small helper that takes a boolean, or rewrite the branches as ternaries. But every branch except the edit button's also sets text only in the visible case, and the comments beside them describe quirks around nulls and empty values. Restructuring would blur a change that should be purely cosmetic. A one-for-one substitution keeps every condition, every setText call and every other comment in place, so review only needs to confirm that each 8 became GONE and each 0 became VISIBLE. No branch here uses INVISIBLE, so there is no third value to get wrong.

Nothing about the edge cases moves. A null from-date still throws on trim(), as does a null to-date when the from-date matches, and a null to-location, sub-category or mode of travel still throws on length(). A null end KM still shows the KM block and prints "null". A non-empty from-location alongside an empty to-location is still hidden with it. Both branches of each check still set visibility explicitly, which matters because recycled holders may carry a state left over from an earlier item. I keep those comments as they are, because they describe behaviour that is still true.

I need to check that this file imports android.view.View. If it doesn't, I add the import, as the resignation questionnaire needs. The same substitution is happening in the bill-values part of this adapter family, in NewReimbursementActivity, PanCardVerification, AttendanceAdapter and ExitQuestionnaire, so the wording stays consistent across them. PanCardVerification keeps its comment about INVISIBLE reserving layout space, since that comment carries meaning beyond the numbers. Elsewhere, comments that only translate numbers can go.

A test should pin down the visibility outcomes rather than the constants. Both dates "01 Jan 1900", in any case, hide both date rows, while only one matching date shows both. An empty to-location hides source and destination. An end KM of 0 hides the start, end and run KM rows, while a null end KM shows them. An empty sub-category or mode of travel hides its row. "rejected" and "SENDFORAPPROVAL" show the edit button, and any other status hides it. Binding a hidden item and then a visible one into the same holder should show the recycled rows again.